The shared text-field composables take differently named parameters at each call site (value/tag/label/onValueChange here, password/regex/label/onChange or testTag/hint/setValue elsewhere). The login, reset and registration screens should all call them with one consistent, descriptive set of names, so the screens are easier to read and maintain.

In the Login composable, LoginTextField is called with value, tag, label and onValueChange. PasswordTextField is called with the same names plus visible = false and imeAction = ImeAction.Done. Other screens call the same field family with their own names: hint, testTag, setValue, regex, action, onChange. The names don't say what they mean, for example "regex" is really a semantics tag and "isRequired" turns on the strength check. I'm moving every call site to one vocabulary: text, semanticContentDescription, labelText and onTextChanged, with validateStrengthPassword, onHasStrongPassword, onIsSamePwd and hasError where they apply. LButton gets onClick and enabled too.

Here I drop visible = false. That probably means the new PasswordTextField starts hidden by default, and I need to check that it does. The "LoginField" and "PasswordField" tags keep the same strings, so UI tests that find the fields by them should still work. I still need to check whether those tests match on test tag or on content description. A test should log in through both fields and confirm that ImeAction.Done still fires.